Two bugs in the news pane. First, when the user switches securities quickly, or the pane is cleared while a related-news download is still running, the late result can land in the pane. The user then sees news for a security they have moved away from, or sees a list come back after a clear. Only a result for the security currently shown should ever be displayed. Second, opening a news item on a non-big-tablet device does not gray out that row as read. Rows on every device type should show their read state.

Right now loadData runs off the UI thread and reads curSec directly. It assigns the fetched list straight into data and stamps dataTS before posting a Runnable to the UI thread that clears and redraws the display. Nothing connects the result to the security it was asked for. If the security changes, or clearData runs while getRelatedNewsList is blocking, the stale list overwrites data and gets drawn anyway. curSec can also change between the null check and the fetch call.

I'll snapshot curSec and secTS into locals when the thread starts and fetch with the snapshot. In the UI Runnable, the result is dropped unless the saved secTS still equals the current one. Only after that check do I assign data and stamp dataTS. I compare secTS rather than the security string because switching away and back to the same security, or clearing, should still drop the old result. I'm relying on secTS being bumped on every security change and clear, which I should confirm. The check belongs on the UI thread because that is where data and the display are actually touched. Checking on the worker thread would leave a race. A dropped result leaves dataTS untouched, so the newer request does its own stamping. A null result is still stamped, as the existing comment intends.

For the read color, onNewsBeRead only looks up news_hdl and news_summary, which exist only in big-tablet rows. On other devices both lookups return null and the method returns early. I'll pick the ids with isBigTabletDevice: headline and time on other devices. The doc comment needs updating to match.

Tests should cover three things. A slow fetch followed by a security change must leave data and the display alone. A clear during a fetch must stay cleared. A non-big-tablet row must turn gray after it is read.